The handler that receives push-notification messages is named `portalHandler`, even though it is a `PushMessageHandler` and has nothing to do with portals. That misleads anyone reading the push code. The field should carry a name that says it handles push messages.

In this runnable, the push request is built as a new `PushRequester` from `FrameAssistClass.ssid` and `activity.portalHandler`, and the same field is also logged under the label "mPushHandler". In `FrameAssistClass` that field holds a `PushMessageHandler`, next to `favoriteHandler`. So the name `portalHandler` is probably left over from some other use, and it makes readers think portal selection is involved. The log label already calls it a push handler.

This is a pure rename to `pushHandler`, with no change in behaviour. I am not adding a second field or an alias, because that would leave two names for one handler. Every reference has to move in step or the build breaks: the declaration in `FrameAssistClass`, this runnable, `PushTimerRunnable`, and `PushNotificationTask`, which reaches it through `assistClass`. I still need a project-wide search for any other `portalHandler` use. No new test is needed. It is enough that the build compiles and push requests still reach `PushMessageHandler`.